In the feedback answer filtering, the boolean named hasInjectedFeedback does not describe what it holds. It is true whenever an event is not being skipped, not only when injected feedback exists. It should get a name that matches its meaning so later readers do not misread the filter, with no change in behavior.

The flag is the negation of a compound condition. An event is skipped only when favorites are added to feedback, the event was not answered yes, its serial is not in injectedFavorites, and it is not selectable. The flag is therefore true for answered events, for any event when AppConfig.isAddFavoriteToFeedback() is off, and for selectable events. None of those need anything injected, so "hasInjectedFeedback" misleads. The comment above already talks about skipping, so I'm renaming the variable to notSkipped to match it. I considered inverting it into a positive "skip" flag, but that would mean rewriting the expression and the if condition, which adds risk for no gain.

This is a pure local rename. The expression stays identical, and so do the later checks on TimedSection.isTimeVisible and hasFeedback. The only other use is the if statement in the same block. No test should change. Existing feedback-list tests, if any, should pass untouched.